Several things go wrong when creating an account. The form has a password confirmation field, but registration goes ahead even when the two passwords differ. After switching to another phase, a carb level picked under the earlier phase can carry over, and then no level is sent. If the registration request gets no response, the screen fails instead of telling the user. Non-ASCII characters in form fields can arrive garbled on the server. Registration should refuse mismatched passwords with a clear message, use a valid carb level, report failed requests, and send text intact.

In the register click path, validation checks for empty fields and a malformed email, then goes straight into building the phase code and sending the request. It never compares `pass` with `confirmPass`, so a typo in either password field is saved silently. I am adding a branch after the email check that calls `callAlert` with "The passwords do not match." and stops there. A test should type a different confirmation, press register, expect that exact message, and check that `userLoggedIn` stays false. It should then correct the field and carry on.

The carb spinner issue comes from `carbLevelVal` keeping its value when the phase changes. When phase position 2 or 3 is picked, `setCarbSpinner(pos)` loads a new list that opens on its prompt row. The old index survives, though, and the existing comment admits that a leftover level that matches no branch leaves `carbLevelStr` empty. I could clamp the value to the new list's size, but that keeps a choice the user never made in this list. Resetting `carbLevelVal` to 0 right after the list loads matches what the spinner shows, its prompt row, which stands for the first real level. I will update the carb spinner comment to match.

In `onPostExecute`, a failed request yields a null `result`. That goes into `new JSONObject(result)`, which probably throws something other than the `JSONException` already caught. I am returning early with the `error_registration` alert, the same pattern the settings screen uses. Last, `UrlEncodedFormEntity` without a charset probably falls back to ISO-8859-1, which mangles names outside that set. I am passing "UTF-8" here, and the other request builders need the same argument so the server sees one encoding throughout.